The CET video component is built on in-house wrappers: its own observable and source types, a dedicated episode API singleton, and a view helper. The rest of the project passes plain RxJava observables and reaches the backend through its shared API service. So the component does not fit its callers, its media-meta fetch goes through a separate path, and its layout code sets fields named `I` and `i` that nobody can read. I want the public constructors to accept a standard RxJava `Observable<Episode>`, with the same behaviour as before. That means the same 16:9 video sizing, fill-parent mode and play routing.

Today the component keeps an episode stream typed as RxObservable and exposes it through both public constructors. loadMediaMeta and checkMediaMeta return RxSource and build results with RxObservable.just(true). The media metas come from EpisodeApi.getInstance(), and layout helpers come from ViewUtils. The file already imports AndroidSchedulers and Schedulers from io.reactivex, so the scheduling side is plain RxJava while the stream types are not. That split is the root of the mismatch. Callers holding an io.reactivex Observable cannot hand it to the constructor, and the flatMap chain mixes two type families.

The fix is to move the component fully onto io.reactivex. The field and both constructor parameters become Observable<Episode>. Both private helpers return ObservableSource, and Observable.just(true) replaces the wrapper's just. I could write an adapter that turns a standard Observable into the wrapper type at the constructor boundary. That would leave the awkward types inside, though, and keep a conversion step on every call. Using the library types directly is simpler, and checkMediaMeta can still be passed as a method reference to flatMap.

The media-meta request should go through ApiServiceProvider.getApiService().getMediaMetas with the same four arguments: courseType, episode id, biz type and biz id. I still need to check that its getMediaMetas signature matches and that it returns an io.reactivex Observable of BaseRsp<List<MediaMeta>>. Otherwise the flatMap into checkMediaMeta will not type-check. Router's method becomes open instead of openRoute. I should confirm it takes the same context and ApiRequest arguments, so the "/%s/episode/%s/play" route with bizId still opens for media type 0. The inflate and setSize calls move to OrientationUtils. I need to confirm it offers both with the same meaning, especially setSize(container, -1, -1) filling the parent.

The layout params deserve care. The fields I and i are unclear names. The comment in the constructor says the field being cleared was set to "16:9" in createVideoView, so I is the dimension ratio, and I rename it to dimensionRatio both where it is set and where it is nulled. The field i was set to 0, which matches ConstraintLayout.LayoutParams.PARENT_ID. Because the width is -1, the height is 0 and the ratio is 16:9, the field pins the top edge, so I write topToTop = PARENT_ID. I should check that topToTop really is the constraint meant here, since binding the wrong edge would move the player. I also update the comment to name dimensionRatio.

Edge cases stay as they are. loadMediaMeta still throws when the episode is null. Media type 0 still skips the fetch. checkMediaMeta still stores whatever list arrives in mediaMetas before throwing on an empty one. When isBindLifecycle is false, clearing dimensionRatio and setting height to -1 must still make the player fill the wrapper. Nothing else in the file needs changing, but every caller constructing CetVideoComponent has to pass an io.reactivex Observable now. I need to check each of them.

A test should build the component with a standard Observable<Episode> and check a few things. A type-0 episode should trigger the route open without calling the API. A non-zero type with an empty meta list should reach the error path with mediaMetas set. In the bound case, the video view's params should have topToTop equal to PARENT_ID and dimensionRatio equal to "16:9". In the unbound case, dimensionRatio should be null and the height -1.